Several banner loader instances interfere with each other. One Tencent banner view is shared across all of them, so destroying or reloading one banner tears down another one that is still on screen. A pending init retry can also fire after the loader is destroyed. And an empty Pangle (TT) express result silently stalls: it never falls back and never reports an error. Each loader should manage only its own banner, stop cleanly on destroy, and report empty results.

Right now the Tencent `UnifiedBannerView` is held in a static field. The comment on it already says the problem: `destroy()` or `loadTencentAd()` on any instance releases the view another instance may be displaying. I'll make the field an instance field and keep its name, so every existing reference still compiles. A registry keyed by instance would be heavier and buys nothing. The comment needs rewriting to match. `destroy()` clears the container but leaves `initRetryTask` queued on `handler`, so a retry could run against a destroyed loader. I'll remove that callback first thing in `destroy()`.

In `onNativeExpressAdLoad`, a null or empty list just returns, so the chain stalls. I'll route it through `onSourceError("unadsdk", ...)`, the same path real errors take, so fallback and reporting behave consistently. I'll guard it with `!adLoaded` so a late empty callback can't report an error after an ad is already up. Tests should check that two loaders don't destroy each other's Tencent view, that no retry runs after destroy, and that an empty list triggers the error path only while nothing is loaded.